The multi-state layout in UploadAPMLogActivity, like other screens that use it, is driven by bare integers: 0 for content and 2 for loading. A reader has to remember what each number means, and the comments even say "state 0". The state values should be referred to by name everywhere the layout is used. Then the in-progress guard and the state transitions read clearly, and a mistyped number cannot quietly show the wrong view. Behaviour must stay exactly the same.

The screen compares binding.multiStateLayout.state with 0 to decide whether an upload may start. onStart sets it to 2 with the second argument true. onAllUploadsComplete and onUploadFailed both set it back to 0 inside runOnUiThread. The guard therefore depends on 0 meaning the content state, but nothing in the code says so. The same magic numbers are used across the project. The list view, the PDF fragment, the choice-tab fragment and the campaign list all use 2, 3 and 4 for loading, error and network error, and the list view and campaign list also use 1 for empty.

I'll use the constants the library already provides in MultiStateLayout.State (CONTENT, LOADING, EMPTY, ERROR, NETWORK_ERROR) rather than define a local enum or wrapper. The setState and state API keeps taking Int, so an enum would need converting at every call. Local constants would also just duplicate the library's meaning. This needs the cn.refactor.multistatelayout.MultiStateLayout import here, and the same swap in every other file that passes literals. I should grep for setState with a digit and for state compared to a literal to catch the rest.

The key thing to confirm is that each constant equals the number it replaces: CONTENT as 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. Otherwise the upload guard or the retry click handlers would change behaviour. The comments that still say "state 0" should probably be updated too. A test should pin down that one tap starts an upload, that taps while loading are ignored, and that after success or failure the next tap starts a new upload.